The memory-dump test only covers a single start, so it shows that one dump with "all_workers" reaches the server and nothing more. I want it to cover repeated starts. Successive starts should step down through "all_workers", "less_cpu_intense_workers" and "no_workers". The final dump should still carry the same installation id, and only the first two starts should upload. Without this, a regression in the later modes would go unnoticed.

Right now memoryDumpsReachTheServerWhenMemDumpIsOn calls start("dev") once and waits on run.awaitWork(). It then expects exactly one dump, which has "all_workers" and the same installationId as the single upload. It says nothing about what gets dumped on later starts. The behaviour I want to cover is that each start reports a reduced worker mode, which the dump names by a key ending in "workers". The third start apparently schedules no work and produces no upload. Its dump probably comes from something posted on the main thread, so awaiting work would not reach it. Instead I advance the main looper by a minute with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports.

The test drops single() in favour of mapping each dump to its one key ending in "workers". It compares the ordered list against all three modes, which also fails if any dump carries zero or two such keys. It checks that the third dump's installationId matches the first upload's, so the id survives restarts. It pins uploads.size at 2, so the no-workers start provably uploads nothing. The exact delay of the third dump still needs a look to confirm a minute covers it.